When a building with a product in progress is restored from a save, its production timer comes back wrong. It does not resume from where it was. Restored items should continue from the start time this device recorded, so production does not lose or gain time across a reload.

Right now the restore path treats `building.product.productDuration` as a start stamp on the server clock. It shifts that stamp onto the device clock with `System.currentTimeMillis() - productStartTime + productDuration` and stores the result in `item.elapsed` before calling `bubble.restoreRequest(item)`. Despite its name, `elapsed` holds a start stamp here. The value in PD, though, is the start stamp this device itself sends through `toProductInfo`, so it is already on the device clock. The shift adds however long has passed since PST, which pushes the start later, so progress is lost on every reload.

The fix is to assign PD to `item.elapsed` directly and drop the clock translation. The ordering after `restoreRequest` and the later mode 2 override stay as they are. I still need to check that `toProductInfo` really writes the device start stamp into productDuration in every case. A test should restore a product with arbitrary PST and PD values and assert that `elapsed` equals PD whatever the current time is.